The watch-face preview repository and its helpers use names that don't match the model. The repository builds its layout, offset and preview state through private wrapper functions. These wrappers shadow the real model types and rename fields: the font is called `background` and the colour is called `index`. The dial utility also keeps a second name for its URI-to-path lookup, and it reads the offset through accessors that don't match the offset type's `dx`/`dy`. This makes the code misleading to read and easy to wire wrongly. Everything should use the model's real names, with preview behaviour unchanged.

Today the repository never calls the model constructors directly. At the bottom of the file, private top-level functions named `PositionLayout`, `FontBlockOffset` and `PreviewState` take parameters with their own names and forward them positionally to `watchface.model.PositionLayout`, `watchface.model.FontBlockOffset` and `preview.PreviewState`. The preview wrapper is the worst of them. It accepts `background` and forwards it into the slot that holds the font drawable. It accepts `index` and forwards it into the colour slot. So every reader of the call site in the preview builder sees `background = background` and `index = request.index`, while the state actually stores a font and a colour. The local variable from `loadFaceTemplate` is even named `background`, though that function returns the result of `assembler.loadFontByNumericId`.

I could rename the wrapper parameters and keep the wrappers. But then they would still shadow the model type names inside this file, and they would still add an extra layer that can drift from the real constructors. The cleaner fix is to delete all three wrappers and call the real types. For `PreviewState` I use the real parameter names, `font` and `color`, and I rename the local to `font` to match. The value passed as `color` is still `request.index`, so the data does not change, only how it is labelled. For `PositionLayout` and `FontBlockOffset` I pass arguments positionally, in the same order the wrappers used (board width, board height, variant id, coordinates; then dx, dy), so no argument gets reordered. For the empty coordinate maps in the two fallback returns I write `emptyMap<String, Pair<Int, Int>>()`, so the element type is stated rather than left to inference.

The behaviour in the layout lookup should stay exactly as it is. If there is no matching variant, the code falls back to the last variant. If there is no variant at all, it returns an empty layout with an empty variant id and offset (0, 0). The same fallback pattern applies to groups. Coordinates are still built with `associate` keyed by item name, so when names repeat, the last item's position wins. The combined offset is still the request offset plus the group offset.

Other code has to line up with this. In the dial utility, the pointer-position computation reads the offset through `getX()`/`getY()`. I change it to `getDx()`/`getDy()` so it reads the offset type's `dx`/`dy` properties. The `getPath` alias there only forwards to `getFilePathFromUri`, so I remove it and have the cut-screen click handler call `getFilePathFromUri` directly. A null result there still means the callback reports failure without starting ffmpeg. There is also a bare `context.getApplicationContext()` in `nextDialId` whose result is discarded, and I drop it. Other callers of the removed alias or the old accessors probably exist elsewhere and still need a look.

A test should pin down that a request offset of (3, -2) with a group offset of (10, 20) yields (13, 18). It should check that the preview state's font is what `loadFaceTemplate` returned and its colour equals `request.index`. It should also check that the missing-variant and missing-group cases produce empty coordinates, the expected variant id and a (0, 0) offset.